A repair request submitted from the repair apply screen goes out without the repair type. The stored record has title, systemJyh and houseId, but no typeId. Each submission should carry a repair type, by default the community's first repair type, so that requests can be categorised. The test should verify this.

Today the repair test fills et_describe, et_detail, the start date and the start time on PsRepairApplyActivity, clicks btn_submit, and then checks the stored title, systemJyh and houseId. Nothing sets or checks a repair type. The description and detail fields are really input boxes, so I'm casting them to EditText rather than TextView to match the layout. The activity probably has to load the community's repair types and send the chosen one's id as typeId. The spinner bean, PropertySpinnerBean, only has getters, so I'm adding setId and setName so the type list can be built or stubbed, probably in the fake backend the tests use.

Defaulting to the first type keeps fill() from having to pick one. The test doesn't pick a type, so the submission has to succeed with the first one selected. The assertion should pin typeId to "1", which should be the id of the first type in the test data. That needs checking against the fixture. I still need to look at how an empty type list is handled, because submitting with no type could fail or send nothing.